The bridge callback type is called `ResultCallback2`. The name says nothing about its purpose, and the "2" suffix makes it look like a leftover duplicate. It should be renamed everywhere to something that says it carries H5-to-native bridge results. That makes the port handlers and web invokers easier to read and maintain.

Today every bridge port handler, such as `PayPortalHandler`, `PayPortHandler`, `ClipboardPortalHandler` and the nearby-service and navi handlers, declares `override var callback: ResultCallback2?` and implements `handle(param, callback: ResultCallback2?)`. The `PortHandler` interfaces in both Kotlin and Java, `CallbackInvoker.invoke2`, `EduCardWebViewHelper` and `AdxDialog.dispatchCommand` use the same type. The only problem is the name. It is opaque, so I am renaming the type in the `bridge.callback` package to `BridgeResultCallback`. I am not adding a new interface and keeping the old one as an alias, because two names for one contract would spread the confusion further.

This is purely a type rename, so behaviour stays the same. In `PayPortalHandler` only the import, the `callback` property type and the `handle` signature change. Every implementer and caller has to switch in the same step, or the overrides stop matching `PortHandler`. The type's own declaration and any other users also need renaming. The Java `PortHandler` parameter name `resultCallback2` can stay for now. The main check is that the project compiles with no remaining references to `ResultCallback2`. Existing bridge tests, if there are any, should still pass unchanged.